The grid spacing decoration in the helper package has an unreadable class name, kdane1. That makes every grid screen that uses it hard to read and review. Give it a name that says what it does, and update this screen's usage so it keeps its current spacing unchanged.

In this screen, historyRecycler uses a GridLayoutManager with four columns. It adds an item decoration built from SizeUtils.dp2px(8.0f), a span count of 4 and false. The existing comment warns that the span count must match the column count, but the class doing the spacing is named kdane1, so anyone reading the line cannot tell what the three arguments mean. The other screens using it (the three-column similar list, the two-column count type and pay dialogs, the 2 x 2 measurement result grid) have the same problem. I'm renaming the helper to GridSpacingItemDecoration in place and keeping its constructor signature, rather than wrapping or subclassing it. That way every call site is a pure import and type change.

For this file, only the import and the local declaration change. The 8dp spacing, the span count of 4 and the false flag stay exactly as they are. Every remaining reference to kdane1 across the project still needs a look so the build compiles. A check should confirm that the history grid's spacing is the same before and after the rename.